Brokers have no way to create and send a notification from the app. The broker drawer needs a "create notification" screen that can preview a notification on this device or broadcast it. After a successful broadcast, the success dialog's OK should take the broker back out of the screen. After a preview, the broker should stay on the screen.

Today SuccessListener is a Volley Response.Listener. It stores an owner string, an integer kind and a callback target, and onResponse switches on kind. The new create-notification screen's success dialog needs something to call when OK is pressed. Reusing SuccessListener with its existing fields avoids adding another small class. So I add a constructor taking the id and the CreateNotificationFragment, with kind set to -1. It is marked as a dialog-OK listener and not a network reply, so it probably should not take any of the existing cases in onResponse's switch, though I still need to check that.

onDialogOk pops the fragment's back stack only when the id is not "preview", so a preview keeps the broker on the screen. It also checks isAdded(), so a late tap after the fragment is gone does nothing. Alongside this go the new dialog, the send listeners, the upload helper and the drawer entry. A test should check that "preview" never pops and "broadcast" pops exactly once.